The contact form screen no longer builds. The shared base activity now takes its view model type as a type parameter and expects the layout id and error container as properties, not override methods. Several APIs this screen uses have also been renamed: the form view model, its validation result model, the phone number data, the toolbar title handler and the keyboard helper. Several nullable values are now strict under Kotlin's null checks. The screen needs to compile against the new base and APIs while behaving as it does today, so the app can ship again.

Today ContactFormActivity extends a plain BaseActivity. It overrides getLayoutId() and getContainerLayout() and reaches into ContactFormViewModel through casts: validationState, formState, onBackConfirmed and onBackCancelled. It reads the prefill with an untyped getParcelableExtra and calls KeyboardUtils.instance. None of this matches the reworked base class and collaborators. The other activities (TestDrive, CallMeBack, CarLead) are moving the same way. They now declare BaseActivity with their own view model type; TestDrive overrides layoutId, errorContainer and screenEvent as properties, and CarLead overrides layoutId and screenEvent. This screen has to follow the same shape.

I start with the class header and the template members. I make the class BaseActivity<ContactFormViewModel>. layoutId becomes a property holding R.layout.activity_contact_form. errorContainer becomes a property whose getter calls findViewById. The lookup has to stay lazy because the view hierarchy does not exist when the property is first declared. I leave the existing `(viewModel as ContactFormViewModel)` casts in place for now. They become redundant with the generic, but leaving them keeps this step mechanical. I can drop them later in one sweep.

Next come the renamed members. The validation stream is now validationFormState and emits ValidationResultsUiModel, whose flag is success rather than isSuccess. The form stream is read through getFormState(). The phone data exposes phoneNumber instead of number. The title handler offers observe and removeObserver. KeyboardUtils is used directly rather than through an instance holder. The back-confirmation dialog used to call onBackConfirmed and onBackCancelled. Those no longer exist on the view model, so I wire the positive button to showLoading and the negative button to hideLoading. That is the closest fit I can see. I still need to open the view model and confirm these calls drive the state back to where the old ones did. In particular, the InitialState branch dismisses confirmationDialog, so the dialog must still close and the screen must still leave when OK is pressed.

Null checks cause the rest of the work. currentFocus can be null when the submit button is tapped with nothing focused. The old code would throw in that case, so I hide the keyboard only when there is a focused view. The message field's text is nullable, so clearing it uses a safe call; the following setText("") still empties the field either way. The prefill is read as a typed getParcelableExtra<ContactFormPrefill> with a non-null assertion, because initialize wants a non-null value. This means launching the screen without "CONTACT_OPTIONS" fails immediately rather than later. The companion's starter probably always supplies the extra, but I should check every entry point. The `when` over ContactFormState also gets an empty else branch. The compiler probably now wants that `when` to be exhaustive, and ContactFormState probably has cases this screen does not handle.

Outside this file, the same migration needs to land in the other BaseActivity subclasses. ContactFormViewModel and the model classes must actually expose the new names. The Fabric CommonUtils import stays as it is.

For tests, a Robolectric or instrumented check should cover several things. The screen starts with a prefill and shows the saved email, name and phone number. A validation result with success set clears the field errors. Tapping submit with no focused view does not crash. Clearing the message empties the field and hides the clean button. Confirming and cancelling the back dialog should also end in the same states as before, which is where behaviour is most likely to drift.